The game detail screen is opened through two different entry points: the companion's `launch` and `startGameDetailActivity`. The "my games" list in the installed-games adapter uses the old `launch` route. It should open game detail the same way other callers do, so there is one entry point to maintain and nothing drifts apart.

Right now the click lambda in NewInstalledGameAdapter does three things. It tracks the click with `EventTracker.trackClickItem`. It pulls `GameDetailActivity.Companion` into a local variable. Then it calls `companion.launch` with the context, the game id, the source label "(我的光环:我的游戏)" and the exposure event. Other callers, such as the vertical-slide binding in the home delegate, already call `GameDetailActivity.startGameDetailActivity` with the same four arguments: context, id, source string and exposure event. I want this adapter on that same call so the screen has a single launch path. The other route can probably be retired once every caller is moved, but its remaining users still need checking.

The change is small. I drop the local companion variable and call `startGameDetailActivity` directly. The tracking call and the source label stay exactly as they are. One thing is already settled: `startGameDetailActivity` accepts a nullable id and exposure event, since the home delegate passes `gameEntity?.id` and `gameEntity?.exposureEvent`. Here they come from a non-null `GameEntity`, so that should be fine. The same cleanup touches other files, including the home adapter's subject and gallery calls. A test should check that tapping an item still opens game detail with the same id, the same source string and the same exposure event.